The old hero ranking screen, HeroRankFragment, has been replaced by NewHeroRankFragment, but the fragment component still declares an injection point for it. The wiring for that dead screen should go. Nothing should still depend on the old HeroRanksFragment package, so it can be retired cleanly.

The FragmentComponent interface still imports HeroRankFragment and declares inject(HeroRankFragment). It sits alongside inject(NewHeroRankFragment), which serves the screen in use. Because the interface declares it, the generated DaggerFragmentComponent has to carry matching wiring. That means a PresenterHolder proxy from the HeroRanksFragment package, HeroRankPresenter injectors and providers, and the fragment's members injector. I drop the import and the inject method so the old package has no hold on the component.

Deleting only the interface method is not enough. The implementing component has to shed its HeroRank fields, its imports and the proxy initialisation. It also has a comment in initialize() about provider ordering that uses the HeroRanks presenter factory as its example. That comment should point to a presenter that still exists, such as FindFragment's. Whether anything else still calls inject with a HeroRankFragment needs a look before the package can be deleted. A build that succeeds is the main check, along with confirming NewHeroRankFragment still gets its presenter injected.